When the coordinator's hello-ack arrives, the transport is told which endpoint it came from using the endpoint's host. Reports submitted later are matched by the endpoint key, not the host. The two identifiers can differ, so the hello data does not line up with later report submissions. The transport should receive the same identifier that report submission compares against.

Today the handler checks that the session is still the current connection and not cancelled, and that a listener is present. It then reads `sessionState2.settings.endpoint.host`, gets the `QualetroConnection` from the listener, and launches `onCoordinatorHello(host, map)` on the transport's scope. The task says `submitReport` compares on the endpoint key. If so, hello state saved under the host never matches a later report lookup whenever host and key differ, for example when several endpoints share a host. The host value probably came from an earlier design.

The fix is to pass `endpoint.key` at this call and keep the local variable name so the lambda stays as it is. I would rather do that than have `submitReport` compare hosts, because the key is the more specific identifier. I'll update the comment to say why the key is used. I still need to look at how `onCoordinatorHello` stores the value, in case it parses or logs it as a host. A test should pin down an endpoint whose key differs from its host, and check that the value `onCoordinatorHello` receives equals what `submitReport` later compares.